The virtual shop cache cannot store items whose product code, short name, full name or cell number is missing. The table declares these four text columns NOT NULL, so an item arriving without one of them cannot be saved, and the shop list ends up incomplete or the save fails outright. These fields should be optional in local storage, like genuinely optional data, while numeric fields and the ItemId key stay required. Existing installs must still open their database afterwards. The class comment should also describe the identity-hash rule accurately, because today it misleads whoever edits the schema next.

Right now `createAllTables` builds `virtualshop_table` with every column NOT NULL. `onValidateSchema` mirrors that with a column map of 18 entries, each `TableInfo.Column` flagged not-null `true`, and `ItemId` is the only key, at position 1. Four of these columns are free text: `ProductCode`, `ItemShortName`, `ItemName` and `CellNumber`. Inserting a row where any of them is null breaks the NOT NULL constraint, so the item cannot be cached. The likely source is records that come back from the shop service without those strings. Everything else is numeric and has a natural value, so I keep it required.

I am relaxing exactly those four columns in two places. In the CREATE statement their `NOT NULL` goes away. In the validation map their not-null flag becomes `false`. These two must agree: validation compares the columns it reads from the file, including nullability, against this map, so a table created one way and checked the other way would never validate. Types, primary-key positions, default values and the other fourteen entries stay exactly as they are.

The other route would be to keep the columns strict and swap each null for an empty string before inserting. I reject it because an empty string would claim a value exists when it does not, so "no product code" and "blank product code" would look the same. It would also push a workaround into every place that writes rows. Nullable columns say what the data really is.

The class comment currently says the CREATE statement, the column map and the identity hash must all change together, or opening an existing file fails validation. That mixes up two separate checks. Column validation is about the CREATE text matching the map. The identity hash is compared with the one already stored in an existing file, and a mismatch stops that file from opening. I am rewriting the comment to keep those two checks apart. The other comment already says the hash written into `room_master_table` must equal the first hash passed to the callback, so whatever hash I end up with has to be the same in both places.

Existing installs are the real edge case. Their table still has NOT NULL on these columns, so an unchanged file would fail the new column validation. I need to check the database version and the migration setup: either a migration rebuilds `virtualshop_table` with nullable columns and copies the rows across, or the cache gets recreated. Since this is a cache, recreating it is probably acceptable, but I want to confirm that before relying on it. Beyond this file, the entity class probably needs these four fields marked nullable. The DAO binding and cursor-reading code needs to handle nulls: bind null instead of calling a string bind on a null, and check `isNull` before reading. Any screen that shows item names or cell numbers should also be checked for null handling.

For tests, I want an instrumented test that inserts an item with all four text fields null, reads it back and gets nulls, not a crash or empty strings. A second test opens a fresh database and checks that validation passes, which proves the CREATE text and the map agree. A migration test should start from the old all-NOT-NULL schema, open the database with the new schema, and confirm the existing rows survive or are dropped, depending on which path I choose.